Parsing a processor name of just "ARM", with no number after it, fails. The text after the prefix is empty and cannot be read as a number. A plain "ARM" should parse back to the same processor that prints as "ARM", so names round-trip cleanly.

In the ARM branch of the parser, `ProcessorID` sets family 470 and then always calls `Long.parseLong` on whatever follows the `ARM` prefix. For "ARM9" that gives 9, and the sub-family becomes (9-5)/2 = 2, which inverts `toString`. For a bare "ARM" the substring is empty, so `parseLong` throws a `NumberFormatException`. The comment says the branch is meant to be the inverse of `toString`. Since printing with sub-family 0 is expected to give "ARM", the fix is to skip the numeric parse when nothing follows the prefix and leave the sub-family at 0.

I check the length rather than catching the exception. That way a malformed suffix such as "ARMx" still fails loudly instead of being quietly treated as plain ARM. I'm assuming a fresh instance starts with sub-family 0; it probably does, but that still needs a look. The test should parse "ARM" on a new `ProcessorID` and check that `toString` returns "ARM". The existing built-in test cases run through `main` must keep passing.